Picking a ship date with the calendar on the truck and driver list shows the date in the search box but finds no cards, even when sales orders exist for that day. Picking a date should list the cards whose SOs ship on that day.

Right now the date listener writes the picked date into the search field as MM-dd-yyyy, then calls performSearch with year-month-day joined in yyyy-MM-dd order. The comment on the listener also describes this split between display and search. But the SO dates we match against are probably in the MM-dd-yyyy form that SolistItem.getSodate returns. If so, a yyyy-MM-dd query never matches and the list comes up empty. I'll check getSodate's format to confirm before relying on it.

The simplest fix is to search with the same shipDate string we already build and put in the box. That way what the user sees is exactly what gets searched, and typing that text by hand gives the same result. Converting the SO dates to yyyy-MM-dd instead would touch more code for no gain. monthMonth and dayofMonth are already zero-padded, so single-digit days still match. I'll update the comment to match. A test should pick December 15, 2026, check that the box reads 12-15-2026, and check that the matching card appears in rv_adm and is visible.